The observable operators here (the fuseable base observer, map, filter, distinct, publish subject, the single wrapper, the cancelable call) are typed against a MaybeObserver, a single-value contract. They stream many items via onNext, so they should accept and relay to a regular multi-item Observer.

FuseableObserver currently implements MaybeObserver<T> and keeps its downstream as a MaybeObserver<? super R>. Its subclasses, such as MapSubscriber, FilteredObserver and DistinctSubscriber, push items through onNext, and the sources' subscribeActual methods take a MaybeObserver. Maybe's observer is built for at most one success, so this typing describes the wrong contract for a stream. I'm switching the base class to implement Observer<T> and store an Observer<? super R>, with the constructor taking the same type. Adding an adapter that wraps an Observer as a MaybeObserver would keep the mismatch in place, so I'm not doing that.

This is a type-level change that ripples outward. SourceObservable.subscribe, every subscribeActual override, FusionQueue, PublishSubscription and the constructors of the inner observers all need to take Observer. Each needs the rxjava3 Observer import. Any remaining MaybeObserver references elsewhere still need a look. A test should subscribe a plain Observer through map and filter and check that onNext, onError and onComplete all arrive.